AppContext has collected a block of alias methods, such as isLogin, getLoginUid, getLoginUser, isSaveFlowMode and hasShownUpvoteTip, that only forward to the real members (isLoggedIn, getUserId, loadUser, isSaveTransMode, hasShownTip). Screens call a mix of both, so the same check has several names and readers cannot tell whether they differ. I want the aliases gone and every caller, the article webview detail screen included, using the single canonical name. Behaviour must not change: login gating, creator checks, share URLs, save-traffic image handling and the first-upvoter tip must all work as before.

Right now the article detail fragment talks to AppContext through the alias layer. It gates sharing, commenting, replying, upvoting and the collect, essence and edit menu items on isLogin(). It compares article.getCreator_id() against getLoginUid() for the delete, edit and deleteOrReport paths. It builds the creator for a first upvote from getLoginUser(). It asks isSaveFlowMode() before injecting the save_flow_img input into the page HTML, and it checks hasShownUpvoteTip() before showing the first-upvoter TipPopupWindow. Each of these only forwards to one real member in AppContext. The forwarding block in AppContext even carries a comment saying that is all it does.

The aliases exist because different screens grew their own vocabulary for the same state. That cost is real: isSaveTrafficMode, isSaveFlowMode and isNoImageMode all mean isSaveTransMode, and canVote, canOperate and isActionAllowed all mean checkUpAndDownLimit. Someone reading a call site cannot tell that without opening AppContext. I could keep the aliases and mark them deprecated. That leaves two names alive indefinitely, and the next screen will pick whichever it sees first. Deleting them and rewriting the callers settles it, and the compiler then enforces one name.

For this fragment the mapping is mechanical. isLogin becomes isLoggedIn, getLoginUid becomes getUserId, getLoginUser becomes loadUser, isSaveFlowMode becomes isSaveTransMode, and hasShownUpvoteTip becomes hasShownTip. isLogin was declared static but was always reached through getInstance(), and isLoggedIn is an instance method, so those call sites read the same. isSaveFlowMode was static and called as AppContext.isSaveFlowMode(). The replacement is called the same way, which I take to mean isSaveTransMode is static too, since the removed alias called it without an instance. I am keeping every comparison operator and condition exactly as it is. This is a rename only, and any logic question about those checks belongs in its own change.

One thing I notice is the upvote path calling loadUser() three times in a row to set username, avatar and id. If loadUser reads from preferences each time, that is probably wasteful, and a local variable would be tidier. I still leave the call structure alone here so the rename stays purely textual and easy to review. I can revisit it separately after checking what loadUser actually does.

The alias block in AppContext can only go once nothing references it, so every caller has to move in the same change. CommentFrament needs isLoggedIn, getUserId and clearRecentComments in place of resetCommentDraft. Article needs loadUser and getUserId in its vote bookkeeping, and NewGroupDetailFragment needs getUserName and getUserId for its share title, content and URL. Other screens probably use the friend, group, draft and display-count aliases as well. A full build will list any I miss, because removed methods fail loudly at compile time rather than at runtime.

For verification, a clean compile with the aliases deleted is the main guard. Beyond that, a test should pin down that the share URL includes the current user id only when logged in and falls back to fcid=0 otherwise. It should check that the delete and edit menu items appear only under the same creator and admin conditions as before. The save_flow_img input should still be emitted in save-traffic mode off non-type-1 networks. Finally, the first-upvoter tip should still be governed by hasShownTip.